The cancel-orders adapter has confusing names. Its "is search bubble displayed" field describes one piece of UI, but what it really tracks is whether a date-range search is active. Its OrderType values are named after list item kinds (order item, stock exchange order item), but callers use them to tell which order collection an index points into: general orders or stock exchange orders. The adapter's names should say what they mean. The fragment that uses them should keep working unchanged: saved and restored search state, and cancelling or viewing the right order.

Today CancelOrdersFragment reads and writes adapter.isSearchBubbleDisplayed in two places. On restore it reads the value from the saved bundle under EXTRA_IS_SEARCH_BUBBLE_DISPLAYED, then calls notifyDataSetChanged. On save it writes the flag back under the same key. The onCancelOrder and onViewOrder callbacks switch on CancelOrdersAdapter.OrderType. ORDER_ITEM maps to ordersData.getOrders() and cancel code 1. STOCK_EXCHANGE_ORDER_ITEM maps to stockExchangeOrders and cancel code 2. The index passed in is used to look up the order in the list that matches the type.

The adapter is being renamed so the flag becomes searchActive and the enum values become GENERAL_ORDERS and STOCK_EXCHANGE_ORDERS. The old names describe list rows and a bubble widget, not what the values decide. This fragment has to follow the rename. The fix here is purely mechanical: swap the field accesses and the case labels and change nothing else. I am deliberately keeping the bundle key EXTRA_IS_SEARCH_BUBBLE_DISPLAYED and the local variable name. Renaming the key would change what gets written into saved state for no functional gain, and the key is only a string constant. The codes 1 and 2 passed to startCancelActivity also stay as they are, because the comment says CancelOrderActivity reads EXTRA_ORDER_TYPE using the same numbers.

Other users of the old enum constants or the old field probably exist, for example inside the adapter itself or in other fragments. They need a look so that everything compiles against the new names. If any switch elsewhere drops a case during the rename, the order type would silently stop being handled. I will check that each switch still covers both values.

A test should pin down three things. First, saving and restoring the fragment keeps the search-active state. Second, cancelling with GENERAL_ORDERS starts the cancel activity with code 1 and the general order at that index. Third, STOCK_EXCHANGE_ORDERS uses code 2 and the stock exchange order. Viewing should open the zen list for general orders, starting at the index, and a single paper item for stock exchange orders.